The list item binders across the app, starting with the person header card, all extend the in-house `typeregistry.BaseBindingAdapter` base class. We want them on MultiType's standard `com.drakeet.multitype.ItemViewBinder` base instead, so every row type shares one well-known binder contract and the custom base can eventually go away.

`PersonHeadDelegate` renders the account header, or a signed-out fallback, and turns taps into `PersonHeadAction` callbacks. It extends `BaseBindingAdapter<PersonHeadItem, PersonHeadHolder>` and overrides `onCreateViewHolder(inflater, parent)`. The job is to switch its parent to MultiType's `ItemViewBinder` with the same type arguments and to replace the import. The callback and holder logic should not need to change, as long as the override signatures line up with `ItemViewBinder`'s. I'm changing the parent in place rather than adding an adapter shim, since a shim would keep the old class alive.

Every other binder moves the same way, including `EmptyDelegate`, `AdBannerAdapter` and `BookcaseItemAdapter`. Some subclasses use the raw form, and some override `createHolder` or `createViewHolder` instead of `onCreateViewHolder`. `BookcaseItemAdapter` also lists the holder type before the item type. All of these still need a check against `ItemViewBinder`'s real generic order and abstract methods, and the registration sites need a look too. A test should register `PersonHeadDelegate` with a MultiType adapter and confirm that a `PersonHeadItem` binds and that taps still reach the callback.